ErrorRetryItem names its Result.Error parameter "state", which misleads readers into taking it for UI state when it is a failed result. The parameter should be named for what it is, so the composable reads clearly. Rendering must not change.

ErrorRetryItem takes a Result.Error called `state` and reads `code` and `message` from it. With a code it shows the message, or empty text when the message is null, followed by the code in brackets. Without a code it shows the message, or an empty string. The name `state` suggests Compose state, which confuses anyone reading the message-building logic. This matches the naming cleanup going on elsewhere in the project. There, names like `data`, `childCategory`, `scope` and `query` are renamed to fit what they hold. So I'll rename the parameter to `error` rather than something like `result`, because its type is already narrowed to the error case.

Only the parameter and its three uses inside the body change. The layout, the IntrinsicSize.Min arrangement and the onClick behavior stay as they are. Callers that pass the argument by name, `state = ...`, will stop compiling, so I still need to check call sites and update them. Positional callers are unaffected. No behavior changes, so existing tests should keep passing. Any UI test should still show "message [code]" when a code is present and just the message, or empty text, when the code is null.